The drawer fragment is written against the support library's short, unclear names. It extends android.support.v4.b.k, fetches its activity through d(), and loads strings through a(...). Its listener interface also hands out an android.support.v4.b.k. This makes the code hard to read and out of step with the readable support-library API used elsewhere. The drawer should use the standard support Fragment type and its normal accessors for the activity and for string resources. Behaviour must not change: the same entries, in the same order, with the same selection and click handling.

Today DrawerFragment extends android.support.v4.b.k. It builds its DrawerAdapter and LinearLayoutManager from d(), casts d() to BaseActivity to read the category list, and labels the download and blur-history entries with a(R.string.download) and a(R.string.blur_history). OnDrawerSelectedListener.onSelected also takes an android.support.v4.b.k. Going by how they are used, d() is the host activity, a(int) is a string lookup, and b.k is the support Fragment class. Those meanings are clear only from context, which is the whole problem.

I'll switch the superclass to android.support.v4.app.Fragment and import it. Then d() becomes getActivity() and a(...) becomes getString(...). A local wrapper or alias would keep two names for one thing, so I'm not doing that.

The listener signature has to change too. It should take Fragment, so whoever implements OnDrawerSelectedListener probably needs its onSelected parameter type updated. That implementer still needs a look.

The entries themselves are built by HomeFragment.builder(), DownloadScreenFragment.builder().a() and BlurHistoryScreenFragment.builder().a(). They must produce something assignable to the new Fragment type. The sibling fragments are moving to the readable names at the same time: PhotoDetailBaseFragment now extends Fragment, and BlurHistoryFragment and PhotoGridFragment now use getActivity, getString, onResume and onDestroyView. That makes me fairly confident the types line up, but I'll check that every fragment passed through DrawerItem compiles against the new type. Builder method names like .a() are out of scope here and stay as they are.

One edge case is timing. getActivity() can return null if the drawer is populated before the fragment is attached. The old d() call had the same exposure, and I'm not changing when setupRecycler or the population code runs.

The order and selection must not change. Categories come first, with only the first one selected to match the initial selectedIndex of 0. The download and blur-history entries follow every category.

To test it, open the drawer and confirm:
- there is one entry per category from BaseActivity.getCategories(), followed by the two fixed entries;
- the labels resolve to the same strings as before;
- the first category is the selected one;
- clicking an entry delivers the matching fragment to the listener.